OverlayLauncher's static helper for attaching a page-change listener only accepts the custom PagerWidget. Callers that hold a standard androidx ViewPager cannot use it. The helper should accept a ViewPager, register the listener through the pager's standard mechanism, and still return the same adapter instance it attached. The mask behaviour stays as it is.

Right now addOnPageChangeListener takes a PagerWidget. It clears the PageListener when bit 2 of the mask is set and the PageCallback when bit 4 is set. It builds a PageChangeAdapter with a null first argument and calls pager.addPageListener(adapter). Then it returns that same adapter, so the caller holds the object that is actually attached. The pager type is the only obstacle here. The plan is to switch the parameter to androidx.viewpager.widget.ViewPager and use its addOnPageChangeListener, and I'll keep the masking, construction and return as they are. Adding a second overload would leave PagerWidget tied into this class with no gain.

This depends on PageChangeAdapter being usable as a ViewPager.OnPageChangeListener. It probably needs changing alongside this, and I still need to check it. Callers passing PagerWidget also need updating, and I should confirm nothing else in the class still uses that import. A test should check three things: the returned object is the one registered on the pager, mask bits 2 and 4 null out the listener and the callback, and a mask of 0 forwards both.